The discovery manager no longer matches the explorer and registry code it sits on. The explorer registry has moved to a different package. The explorer interface has renamed its identity, type and start operations. The device record and the connectivity verifiers have changed their method names too. As it stands, this class does not build, so discovery, lost-device tracking and explorer lifecycle all stop working. I want it brought in line with the current interfaces with no change in behaviour. Explorers should still be identified, filtered, started, stopped and reported in log lines exactly as they are today.

This class drives the whole discovery lifecycle. It starts each explorer against itself and the registrar. It later stops the runnable ones by removing them from the explorer registry by id. It lists explorer ids and filters explorers by type. On an account change it notifies the first explorer whose id is "tcomm". As the explorer callback it handles found, lost, added and lost-service events. Nearly every one of these paths reaches into the explorer through the old getId and getType, and the imports still point at the old discovery package for ExplorerRegistry. The surrounding code has moved on, so none of those calls resolve any more.

The fix is a mechanical mapping, and I want to keep it strictly one-to-one. The explorer's id becomes getExplorerType. Its type, meaning the channel family, becomes getAddressFamily. Wiring an explorer to the callback and registrar becomes attach rather than start. On the verifier side, the lost verifier's worker is now started with start(1, false) instead of having its state set to 1. The found verifier's startVerifying becomes start. Per-device removal in onDeviceLost now goes through DeviceServicesRecord.disableService instead of DeviceEntry.removeExplorer. The ServiceExchanger in the exchange package already calls getAddressFamily for the explorer's channel, which confirms that mapping. I don't want to rename this class's own methods, such as getExplorersByType. Callers outside probably still use those names, and I'd rather not widen the change. I will, though, give getExplorersByType a HashSet<DeviceService> return type so callers stop casting.

One choice needs care: which old accessor maps to which new one in comparisons. The proxy lookup compares the proxy explorer's type against a field named explorerId. With the old names that compared getType, so it must now compare getAddressFamily, even though the field name suggests otherwise. The same goes for getExplorersByType, which must filter on address family. Everything keyed by id must use the explorer type. That covers the registry removal on stop, the recorded failing explorer in search, the "tcomm" match, the ServiceEvent's explorer id and every log line. If I swap one of these, explorers would fail to be found without any error, and the registry removal on stop would call stop on a null entry.

I want the verifier start ordering left intact. The worker is started and the dispatcher is created and assigned inside the lost verifier's lock, so anyone locking it sees both together. The found verifier starts after that, and running is set only once both are up. The second argument to the worker's start probably selects a mode that setState never had. I need to check that false matches the old behaviour before relying on it.

In onDeviceLost, an unknown uuid still counts as not lost. Only a known entry's disableService result decides whether the lost callback and service cleanup run. That class needs a look to confirm that true still means the device has nothing left. When the logging in onAccountChanged finds a null explorer, it keeps printing "null" instead of calling the accessor.

Other files are moving in step: the registrar service, the new ServiceExchanger and DiscoveryRecordManager. They need to agree on these names. For tests, I'd pin several things. The explorer-id listing should return explorer types. Filtering by type should match on address family. Stop should remove each runnable explorer from the registry under its explorer type. A lost event for an unknown uuid should report no loss. The verifier startup should leave running false until both verifiers are started.